Opening a user template crashes the app when the template has no aspect ratio, or one without a colon. A 1080:1080 ratio should still be sent as 2400:2400, any other ratio should pass through unchanged, and a missing ratio should not crash the screen.

In UserTemplateListener, `aspect_ratio` for the intent is built by splitting `body.aspect_ratio` on ":" and asserting the result with `!!`. A null ratio therefore throws a NullPointerException. A value with no colon yields a single-element list, so when that part is "1080", reading `parts[1]` throws an index error. Both paths crash before the activity is started. The other extras are passed through directly, so only this one can fail.

I'll drop the `!!` and let the `let` receive a nullable list. The 2400:2400 mapping then applies only when the list is non-null, has more than one part, and both parts are "1080". Otherwise I pass `body.aspect_ratio?.toString()`, so a null ratio sends a null extra instead of the string "null". The receiving activity probably needs checking to confirm it tolerates a missing extra. Tests should cover "1080:1080" becoming "2400:2400", "4:5" unchanged, a value like "1080" unchanged, and null giving a null extra without a crash.